The ViewBinding classes for the adapters' view holders look up their view ids through R classes that belong to libraries: butterknife's, umeng's crash SDK's and the GSY video player's. They should use the app's own R class instead. Layout ids then resolve against the app's resources, and binding no longer breaks if a library drops or renames those ids.

In ShunYanDetailAdapter$WordDetailViewHolder_ViewBinding, `R` is imported from `butterknife.R`. That covers title, time, num_of_scan and detail. The image lookup names `com.umeng.umcrash.R.id.image` in full. An inline comment even notes that title, time and image take their ids from library R classes. These ids work today only because the app's merged resources probably carry the same names, so the library R fields point at the same values. That ties us to third-party packages we don't own, and other binding classes have the same mix. Those include Column, Project, FindAdapter2, Category, the FindArticle recommend adapters, InterestAdapter, and SectionDetailAdapter's `loading` id from the GSY player lib.

I'll import `com.talrovex.video.R` and point every lookup, including `image`, at it. I'll also drop the part of the comment that explains the library origin. I could keep full names per line as InterestAdapter does for `subscribe_num`, but one import is cleaner. Each required id (title, time, num_of_scan, detail, image) probably needs to exist in the app's R, and I should check that before building. A test should inflate the holder's item layout and bind it. It should assert that all five fields come back non-null with the right TextView or ImageView types, since `findRequiredViewAsType` throws if a view is missing or has the wrong type.